When a live's detail page is open and the user deletes a note that belongs to some other item, the live's note count still drops by one. It should go down only when the deleted note belongs to this live. Otherwise the displayed viewpoint count is wrong.

Right now `receiveEvent(EventNoteDeleted)` posts a runnable to `recycler` that fires 500 ms later. The runnable calls `Helper.deleteNote4Info`, then decrements `data.notes.count` without any condition and rewrites row 62 with the new count. Every note deletion anywhere in the app therefore lowers this live's count. The runnable also assumes `data` and `data.notes` exist, so a deletion event that arrives before the detail has loaded, or when the live has no notes block, would fail.

I want to keep `Helper.deleteNote4Info` running for every event, since it handles the adapter's note rows itself. Right after that call I return early if `data` or `data.notes` is null, or if `eventNoteDeleted.getRefId()` does not match `id`. For the comparison I use `Objects.equal`, so a null ref id does not throw. This mirrors the check the new-note handler already does. A test should open a live with count 2, delete a note that refers to another item, wait past the delay, and confirm that "2 viewpoints" is still shown.